The JSON adapters import Moshi under an unclear alias, Context2, so constructor signatures like ServiceJsonAdapter(moshi: Context2) hide what is actually injected. Readers must chase the import to learn it is a Moshi instance. The adapters should name the Moshi type directly.

Right now ServiceJsonAdapter imports com.squareup.moshi.Moshi as Context2 and takes its constructor parameter as moshi: Context2. The same alias shows up across many adapters in other packages: selloffer, payment, chat, events, tariffpro, favorites, sync and wifi. Someone reading only the class header can't tell what Context2 is, and the alias suggests an Android-style context rather than a serializer. The fix is to import Moshi plainly and type the parameter as Moshi. The alias only exists at compile time, so renaming it doesn't change the constructor's real type, and callers passing a Moshi instance need no changes.

I considered leaving the alias and adding a comment, but that still leaves every use site unclear. The `internal`.Util aliases, such as JsonErrors, are a separate question, and I'll leave them alone. I'll check that nothing else in these files still refers to Context2, because any remaining use would stop compiling. A build is the main check. A round-trip test for an adapter would confirm that parsing behaves the same as before.